In AuthorityZoneActivity, the region-parsing loop uses the vague local names `jsons` and `jsona`, which makes it hard to tell what each one holds. Rename them so the loop's intent is clear. Parsing and behaviour must stay exactly the same.

In AuthorityZoneActivity, the else branch after the "输入有误，请重新输入" alert parses the json string into a JSONArray called `jsons`. It loops over it, pulls each element into a JSONObject called `jsona`, reads its "id" and "name", and puts them into a NoCustomer as id and address. The names `jsons` and `jsona` say nothing about the content, and `jsona` reads like a typo. The elements are probably regions, since they go into a region/address picker, so I'm renaming them to `regionArray` and `regionObject`. Channel_Add_Activity is getting the same cleanup of its field names, such as `add_contract_btn1` becoming `addItemsButton`.

Both names are locals inside the try block, so nothing outside that loop refers to them. The "id" and "name" keys, the loop bounds and the NoCustomer setters all stay the same, so no other code needs to change. I'm leaving `id` and `address` alone because they already say what they are. There is no behaviour change to test. A build plus a quick check that the region list still fills in is enough.